The game's main play class carries a lot of noise that the IDE flags as warnings: casts on elements taken from the effect list, an explicit no-argument super() call in the constructor, a division by one in the score drawing, integer casts on values that are already integers, and local copies in P2P that only mirror its parameters. The neighbouring canvas, menu and MIDlet classes have similar leftovers. This noise makes the code harder to read and hides real warnings. The code should be tidied so those warnings go away, with gameplay, scoring and drawing behaving exactly as they do now.

Everything I am touching is redundant today. In logic(), in the effects paint loop and in the spot that reuses idle effects, each element of effectList is cast to element_effect before use. The Bubble() constructor opens with super(), which the compiler inserts anyway. The hundreds digit of the score is computed as score_now / 100 % 10 / 1. In element_effect.paint, e_posX_1000/1000 and e_posY_1000/1000 are wrapped in (int). P2P copies bR and bC into br and bc, then reads only the copies and never writes them.

None of this is a bug. It only adds clutter and compiler or IDE warnings, and that makes real warnings easy to miss. Because of that, my rule is that every edit must preserve behaviour exactly. Each one has to be a rewrite the compiler would accept as equivalent, not a small refactor that happens to look similar.

For P2P, I could keep br and bc and drop the parameters' use, or rename the parameters to lower case. Renaming the parameters is tempting but touches the signature. Reading bR and bC directly is the smallest edit. It is only correct because br and bc are never assigned in the loops: ar and ac are the mutated cursors, and the targets stay fixed. I have to check that carefully before substituting. The last line, which re-randomises BallsArr at the target with Func.getRandom(1, nowType), then indexes with bR and bC. I am leaving the unchanged aR and aC copies alone, because ar and ac really are modified.

Two edits depend on types declared elsewhere in the class, and I need to confirm them before relying on them. Dropping the element_effect casts compiles only if effectList is declared with element_effect as its element type. If it is still a raw Vector, the declaration has to be parameterised at the same time, or these lines stop compiling. Dropping (int) in paint is only neutral if e_posX_1000 and e_posY_1000 are int fields. If either is a long, the cast is doing real narrowing and has to stay. The /1 removal is trivially neutral for integer division.

The same cleanup fits the files around this class. In MainCanvas, MainCanvas.this becomes this, since it is not inside an inner class there. The readyMil local is read straight from bbl. g.tpa becomes Graphics.tpa, because it is a static field accessed through an instance. In GameMID, the version local that is returned right away is inlined. In Menu, the variable t is only assigned inside the digit-drawing expressions and never read, so those assignments and its declaration go away while each expression still computes the same digit index.

Since nothing should behave differently, verification is about equivalence, not new behaviour. The project has to compile cleanly, with the targeted warnings gone and no new ones. A useful regression check on P2P is to seed BallsArr, call it for target positions above, below and level with the source on both odd and even rows, and confirm the resulting BallsArr and ballmoveArr match what the current code produces. The score hundreds digit, the effect sprite positions and the MM:SS best-time display should look identical before and after.